Purchase success messages lose characters around their line break: the text shown after a successful charge does not read as the full sentence. Separately, a run of digits wider than the screen cannot be wrapped, because the wrapper refuses to split it. Both should render completely, with long digit runs broken at the screen edge.

The wrapper in TextRenderer treats letters and digits as a word and walks back from the overflow point to the word's start. When the run begins at index 0, that loop has no lower bound, so it reaches charAt(-1). The fix in TextRenderer bounds the loop and, when no start is found, breaks where the width ends. The success strings in PurchaseTexts write the break marker as "[n" with no closing bracket, which is probably why the text near the break gets mangled. I am closing those markers rather than teaching the parser to accept the unclosed form.

In PurchaseTest I pin down both. For a string of fifty '8's and width 128, countLines should equal (length − 1) divided by how many '8's fit in 128 pixels, using the font's own charWidth so the test does not depend on glyph size. For the first success message, I draw it through a Graphics stub that collects every drawString call. The joined output must equal the sentence with the marker dropped and no characters lost. I call setText before drawWrapped with the same 118 by 100 box.